The about-us screen no longer compiles against the shared base activity, which now expects subclasses to supply their view model as an overridable property rather than a getter function. Bring the screen in line so the build succeeds and the privacy-policy and user-agreement links keep working.

Right now the activity extends Hilt_AboutUsActivity and overrides getMViewModel() to return its viewModel. Elsewhere it reads mViewModel through Kotlin's getter-to-property mapping. The base classes are probably moving to an abstract mViewModel property, since sibling screens such as SettingsActivity, MessageDetailActivity and the fragments all switch to overriding mViewModel with a getter. The fix here is the same: override val mViewModel with get() = viewModel, keeping the by-viewModels delegate as the single source. GroupManageActivity delegates mViewModel directly, but I'm not renaming the existing viewModel field in this screen.

The privacy-policy and user-agreement click handlers call getPrivacyAgreementUrl() and getUserAgreementUrl() on the view model. I'm pointing them at the view model's getPrivacyAgreementUrl_2() and getUserAgreementUrl_2(). Why those names carry the suffix is unclear; it is probably a JVM signature clash with a property. Those methods must exist in AboutUsViewModel, and that still needs checking. A test should confirm that each click still requests the correct URL.